The external-storage lookup lives on a standalone utility object, so call sites have to pass the Context in explicitly. It should read as a call on the Context itself, so it fits how the rest of the Kotlin code is written. Camera-folder creation must keep behaving exactly as it does now.

Today UriHelper.fixMediaDir asks StorageUtil.getExternalStorageDirectory(context) for the sdcard root. When that returns null it creates nothing. Otherwise it builds DCIM/Camera under the root and creates the folder. I am turning the StorageUtil helper into a Context extension in com.qualator.android.utilities. In this file the work is then just swapping the import and calling context.getExternalStorageDirectory(). The nullable return and the null check stay as they are, so the case with no storage is still skipped. The comment above still names StorageUtil, and I may want to update it.

I choose an extension over keeping the object with a forwarding method. A forwarder would leave two entry points, and other callers could drift between them. The extension's name could clash with member functions on Context, so I need to check that it resolves to my function and not to something on the platform type. I will grep the project for every remaining StorageUtil reference and update each one. A test should pin down two cases: a null directory creates nothing, and a non-null root still produces DCIM/Camera.